On the new forum post screen, the "已选择N张（最多上传9张）" label counts wrongly. It updates after images come back from the photo picker. It does not update when the user deletes a photo from the grid, or returns from the preview screen with a changed selection. Users then see a count that does not match the photos they will upload.

Right now tvSelectPhotoCount is set only in onActivityResult, on the REQUEST_CODE_CHOOSE_PHOTO-style path, after addMoreData. A comment there even says the label changes only on that path. Two other paths change the contents of layoutSelectPhoto and leave the label alone. The first is onClickDeleteNinePhotoItem, which calls removeItem(position). The second is the REQUEST_CODE_PHOTO_PREVIEW result, which replaces the set through setData. In the preview the user can deselect photos, so the count can drop there too.

The fix is to refresh the label after each of these changes, using the same text built from layoutSelectPhoto.getItemCount(). I will also drop the misleading comment. I could pull the text into a helper to avoid three copies, but three one-line calls are easy to follow, so I am keeping it inline. A test should add photos, delete one, and check that the label drops by one. It should also deselect in the preview and confirm the label matches the grid's item count, including at zero.